On the phone, a spreadsheet can only have its active cell formatted: bold, italic, alignment and number format. The range and sheet commands on the Home and other pages do nothing. These are merge and split, borders, fill colour, inserting and deleting cells and columns, sorting, the auto filter and freeze panes. Nor can the UI ask the sheet about its filter or freeze state. A user who drags out a range and picks one of these commands expects the grid to show the result and the saved file to keep it. That basic editing is missing today.

Today SheetControl's action handler handles a few events directly: the formula bar, inserting and deleting a row, and find next and previous. Every other event goes to table.formatActiveCell, which only knows the active-cell formats. So merge (284), borders (142), fill (233), cell and column insert and delete (221, 222, 224–226, 228), sort (346, 347), auto filter (455) and freeze (341–343) either go to the wrong place or are dropped. On the query side, getActionValue answers zoom, scroll, wrap, find count and the merged flag. For 563, 455, 341 and 345 it returns null, so the UI cannot tell what kind of selection there is, whether a filter is on, or whether panes are frozen.

The control should stay a thin dispatcher. SheetTable is gaining a selected range (an endRow and endColumn beyond the active cell) and a scroll split by frozen rows. The real work belongs there, in mergeCells, setBorders, setFillColor, insertOrDeleteCells, insertOrDeleteColumn, sortRows, switchAutoFilter and freeze. Each new event gets its own branch ahead of the formatActiveCell fallback. That keeps the fallback for the formats it already understands, and the range logic stays out of it.

Some of the payloads need care. Merge passes a Boolean that says merge or split. Borders passes an Object array, and I take its first element as the border kind. Fill passes a colour Integer or null for no fill, and I mask it to 0xFFFFFF so the alpha byte never reaches the sheet. The four cell insert and delete events map onto two flags. "Insert" comes from comparing a0 against EVENT_SS_DELETE_CELL_MOVE_LEFT, which assumes both insert constants are lower than it; that ordering still needs a check in IEventConstants. "Sideways" is true for move-right and move-left. Sort ascends on 346. Freeze on 341 takes a Boolean: true freezes at the start row and column of the first range in table.getSelectVector(), and false freezes at 0,0, which unfreezes. Events 342 and 343 freeze just the top row or the first column.

For queries, 563 always answers 0 (cells), because the phone has no other selection kind here. 455 reports table.hasAutoFilter(), 341 reports table.getFreeze(), and 345 answers -1 because splits are not supported. The javadoc on getActionValue and the class comment should list the new codes.

Edge cases. Freeze with true needs a non-empty selection vector, and SheetTable probably always keeps the active range in it, but I should confirm that. If the active cell is A1, freezing at row 0 and column 0 gives no freeze, which matches what the user picked. A null fill must stay null rather than be unboxed. Other files move too. SheetTable draws fills, borders, merged cells, filter buttons and the selection, and it scrolls past frozen rows. The option widgets also change: OptionGroupIconText becomes a checkable TextView that reports to an OptionGroupRecyclerView.Callback, and OptionGroupRecyclerView can build its items from an array resource, so that the border and fill menus can reach these events.

A test should drive it the way a user would. Open a workbook, drag out a range from the active cell, merge it, fill it and give it borders from the Home page. Then check that the grid draws a single filled box across the merged area in the fill colour, and that the saved file holds the merged region, the fill colour and the border styles. Splitting again should remove the region. Similar tests should cover freeze state as seen through getActionValue 341 and the auto filter toggle through 455.